On the help and feedback page, a failed file pick or upload does nothing visible: the error is quietly dropped. Users should see the failure message. Also, when the trailing item is dropped from the image list, the grid should refresh to show it.

In the case-0 branch of HelpFeedbackResultCallback, the Result of the file request is checked with isSuccess. On success it launches MultipleFilesRequestLambda through the SystemAboutPageViewModel and shows the loading popup. On failure, exceptionOrNull() is called and its value is thrown away, so the user gets no feedback at all. I want to surface that with activity.toast, using the exception's message and falling back to toString() when the message is null. Only failures reach the toast, because exceptionOrNull() returns null on success. The comment above the check needs to say this.

In the other branch, when adapter.items.size is greater than mode - 1, the last item is removed with removeAt, but the adapter is never told. The RecyclerView probably keeps showing a stale cell. After the removal I'll call notifyItemRemoved with the new size, which equals the old last index. That is more precise than notifyDataSetChanged. A test should check that a toast appears on a failed Result and that the adapter receives a removal at the right position.